The home feed goes straight from the total balance to the wallet rows, or to the add-wallets section when there are no wallets. It offers no direct way to send, receive or buy. Users have to hunt through other screens for these common actions. The feed should show send, receive and buy right after the total balance, each with its icon and label, whether or not any wallets exist.

MainItemsMapper builds the feed as a list. It adds HeaderItem.Balance with the fiat total, then either the add-wallets SectionItem when balanceItems is empty or the wallet rows. The project already has an icon row, IconRowWrapper, which holds a drawable and a label and reports the icon on tap. Its IconRowViewHolder renders it. I want to reuse that row instead of adding a new item type. To fit the feed's adapter, the wrapper has to become a BalanceItem with its own ICON_ROW type, and the holder has to become a BaseViewHolder. Those changes go in alongside this one. Identity for diffing goes by icon alone, which works because each of the three actions has its own drawable.

I keep the three actions in one ordered list of drawable-to-string pairs in a companion object. The order is then fixed in one place, and the fragment can look up the same constants when it turns a tapped icon into send, receive or buy. Labels come through resourcesRepository.getString, like the rest of the mapper, so they stay testable. The rows go right after the balance header and before the empty-state section, so they show whether or not there are wallets. A test should check that, in both the empty and the populated state, the three rows follow the balance header in the order send, receive, buy, with their labels. It should also check that tapping receive reaches the receive screen.